Resetting the local song database currently deletes every songs database file it finds, plus songs.db in the sync folder, without checking what each file is. Files that are symbolic links should be handled deliberately, so that a reset does not remove data the user keeps elsewhere.

After closeDb(), the reset loops over SongsDbFinder.findSongsDbFiles(gsContext.syncTask) and calls delete() on each file. It then resolves "songs.db" and deletes it if it exists, and finally calls flushAnalytics(). My plan is to call isSymlink() on each file instead. As planned, though, that result is thrown away, so no file would be removed at all, symlink or not. That leaves the old database on disk after a reset. Before this is acceptable I need to branch on the result: skip links and still delete regular files. A test should check both: a symlinked songs.db survives the reset, and a regular one is gone.

I also want a companion DEFAULT_BATCH_SIZE of 1 on SongRepository. Its doc comment ties it to the format version that TextExporter writes. That pairing is unclear, and I still need to look at what TextExporter actually expects. Nothing in this class reads the constant yet, so its callers need checking too.